Three related problems on the personal screen. When it is opened from a notification, the notification link is searched again every time the screen comes back to the foreground, not just once. When the user accepts a copied link, the resulting search never lands in the search history, though a declined link correctly stays out. The logout confirmation and copy-link popups also come out noticeably narrower than intended, because their side margin is far too large on most screens. Notification links should be handled once, accepted links should be recorded in history, and both popups should fill the screen width minus the intended margin.

In onResume I read "NotificationUrl" and "NotificationContent" from getIntent(). That intent is the one that started the activity, so it keeps its extras for the activity's lifetime. Every resume therefore finds the URL again, raises "OpenMessageSearch" and constructs a new SearchManagerView, which starts another search. The comment already admits this. The simplest fix is to call removeExtra on both keys right after I decide to act on them, before the SearchManagerView is built. The local variables already hold the values, so the search still gets them. I prefer this to tracking a separate "already handled" field. A field would be lost if the activity is recreated, while the intent itself can be made to forget. I still need to check whether onNewIntent replaces the intent elsewhere, because a fresh notification should still trigger a search.

In the copy-link handler, the accept branch shows the loading dialog and goes on to run the search. After the if, I clear the pasteboard and reset both "isNeedAddToSearchHistoryList" and "OpenMessageSearch" to false. Resetting the history flag right after the accept path starts work probably cancels it before the search result is saved, which explains why accepted links never reach history. I'll move that reset into a new else branch so only a declined link clears it. Clearing the pasteboard and resetting "OpenMessageSearch" stay unconditional, as the comment intends. Whoever saves the history entry should probably clear the flag afterwards. I need to confirm that consumer exists so the flag doesn't leak into a later unrelated search.

For the popups, getDimension already returns pixels, and loginOutButtonClick and popCopyLinkView then pass that value through ScreenUtils.dip2px. That scales the margin by the density a second time. I'll just cast getDimension to int, which matches how maxHeight is computed on the next line. Both popups share the bug, so both get the same change.

Tests should check three things. First, resuming the activity a second time after a notification launch does not start a second search, and the intent no longer carries the two extras. Second, accepting a copied link leaves "isNeedAddToSearchHistoryList" untouched when the handler returns, while declining sets it to false. Third, the popups' maxWidth equals screen width minus the raw dimen_30 pixel value, on more than one density.